Toast messages across the app are raised through `ToastUtils.showToast`. The toast utility's entry point is moving to `ToastUtils.show`, in both the message-only form and the context-plus-message form. Every caller, including the video-length, upload-success and upload-failure messages in the article content editor, should use it so the project keeps compiling and toasts keep appearing.

In the article editor, three places show toasts through `ToastUtils.showToast` with a single string. The first rejects a picked video longer than 60*1000 ms and then returns. The second reports that images uploaded, after the loading dialog is dismissed, `uploadIndex` is reset and `scrollToTarget` runs. The third reports upload failure on the UI thread. The utility's method is being renamed to `show`. Any caller still using `showToast` will probably stop compiling, so each call site has to switch. The text and the surrounding control flow stay exactly as they are.

The call is renamed only, with no wrapper and no change to behaviour. It matches the same rename in `BaseActivity`, `BaseFragment`, the fragments, `UserOrderPopupWindow` and `FullPortConfig`. Some of those, like `OrderShopFragment`, pass a context, so `show` needs both a string-only form and a context-and-string form. After the change, a full build and a project-wide search for `showToast` should find nothing left. A quick manual check that an over-length video still shows its toast and returns is enough.